The split-install wiring is built on home-grown `internal.ValueProvider`, `internal.Checks` and `internal.Memoization` helpers rather than the dependency-injection library the project otherwise relies on. Move the providers onto Dagger's own provider, precondition and memoization types so there is one provider abstraction instead of a parallel in-house copy.

Today `SplitInstallInfoProvider` implements `ValueProvider`, and its `get()` asks `SplitInstallModule.provideSplitInstallInfo()` for a value on every call, passes it through `Checks.checkNotNull`, and returns it. Its siblings (`AppContextProvider`, `SplitInstallManagerProvider`, `SessionStorageProvider` and others) are built on the same in-house types. `SplitInstallComponent` wraps several of them with `Memoization.memoize`. The goal is to switch to `dagger.internal.Provider`, `Preconditions.checkNotNull` and `DoubleCheck.provider` while leaving behaviour alone.

In this class that comes down to the imports, the interface in the `implements` clause, the null check, and the comment that names the checker. The `get()` logic remains what it is. Every provider in the package, and every field and constructor parameter typed as `ValueProvider`, has to move in the same pass, or the component will not type-check. I still need to confirm that nothing else in the package uses the internal helpers. A test should confirm two things: a null from the module still throws on every `get()`, and the memoized instance in the component still hands back the same object on repeated calls.